The billing manager's unit test class has accumulated clutter. It imports a Mockito helper that no test uses any more. It keeps a configurable consume result code on the fake Play client even though consumption always succeeds in practice. It also spells out the full package name of the purchases-query parameters type inline. This makes the fake harder to read and suggests behaviour that is not actually exercised. I want the test file tidied so it states only what the tests actually rely on, with no change in what they verify.

The test builds a mocked BillingClient that stands in for a connected Play client. Its consumeAsync answer currently calls back with result(mConsumeCode). mConsumeCode is a mutable field initialised to OK, next to mAcknowledgeCode. As far as I can tell, no test sets mConsumeCode to anything else, unlike the acknowledge code. That makes the field a knob with no use, and it hints at a failure-path test that doesn't exist. I still need to search the class to confirm nothing assigns it before I drop it. Once it is gone, the consume answer can pass result(OK) directly, which keeps the current behaviour exactly.

The static import of Mockito's never also looks orphaned, probably left over from an assertion that was rewritten. Removing it is harmless as long as no verify(..., never()) remains anywhere in the file. The compiler will flag any leftover use, so a build settles it. In catalogueSetsPricesAndGuardsPurchases, the verification of two queryPurchasesAsync calls names com.android.billingclient.api.QueryPurchasesParams in full. I'd add a regular import beside the other billingclient imports and use the short name. That matches how ProductDetails, Purchase and QueryProductDetailsResult are already referenced.

I'm deliberately not generalising in the other direction, for example by adding a consume-failure test to justify keeping the field. That would be new coverage, not cleanup, and it deserves its own change if it's wanted. Nothing outside this test file needs to change. The check is simply that the whole class compiles and every existing test still passes with the same assertions: two purchase queries, two product-details queries, and the acknowledge-code behaviour still driven by mAcknowledgeCode.